The upload helper in OSSManager hardcodes the bucket name "sanitation-mall" in every put request and every public URL it builds, for the old image upload, the current image upload and the video upload. The project already keeps its OSS settings in a shared constants class, so changing buckets per environment means hunting down literals, and one missed spot puts uploads in one bucket and URLs in another. All three upload paths should take the bucket name from that shared configuration. Object keys, progress text and emitted URLs must otherwise stay exactly as they are now.

Right now each upload method in OSSManager builds a PutObjectRequest against the literal "sanitation-mall" and then, on success, calls presignPublicObjectURL with that same literal to produce the URL it emits on the ReplaySubject. That happens in uploadImageOld, in the PicItem-based image upload and in the video upload, which is eight copies of the string. The put and the URL call have to name the same bucket, or callers get links to objects that are not there. Repeating the name invites exactly that mismatch, and it means this class ignores the bucket configured centrally.

The fix is to use OSSConstant.OSS_BucketName everywhere the literal appears. Because nothing outside this class changes, that constant probably already exists next to the other OSS settings. I still need to check that its value is the bucket the app uploads to today. If it is not, this becomes a behaviour change rather than a cleanup. I prefer the shared constant over a private static field in OSSManager. A private field would remove the duplication inside the class but would still sit apart from the rest of the OSS configuration.

While I am in these lines I will also tidy a few things that do not affect behaviour. The object keys are built with String.format and pass Long.valueOf(System.currentTimeMillis()) to a %s placeholder. Passing the primitive autoboxes to the same Long and formats the same way, so the explicit wrapping goes. The progress callback wraps (100 * currentSize) / totalSize in Long.valueOf for the same %s with the "％" suffix, and that can go too. The percentage text does not change. The last-item branches name their URL imgUrl2 while the other branch uses imgUrl. They sit in separate if/else blocks, so both can be called imgUrl. In uploadImageOld the local list is only an alias for photoList and can be dropped, with the null-or-empty check reading photoList directly. It still completes the subject straight away in that case.

Things that must stay exactly as they are: the key formats, including the slash after dir for images and the missing slash for video, which the comments describe. The %02d index from indexOf stays. The counting logic in both image methods is not touched. That covers the unsynchronized uploaded[0] checks in the deprecated method and the synchronized block in the newer one, along with its "图片上传失败!" error branch. One thing I note without changing: if totalSize is zero, the progress division still divides by zero, because I keep that expression as it is.

Nothing else has to change, as long as OSSConstant is imported or in the same package. Any other class that still spells out the bucket name is worth a search, but that is outside this change.

A test should pin down that the bucket on each PutObjectRequest matches the one passed to presignPublicObjectURL, and that both equal OSSConstant.OSS_BucketName. It should also check the key format with fixed inputs. The image comment gives an example: dir "a", user id "12", millis 123 and position 0 give "a/1212300.jpg". The video comment gives "v/" producing "v/12123.mp4". The progress strings should still read as a plain number followed by "％". On completion, the subject should emit one URL per picture and complete after the last one.